Once a driver accepts my order, the passenger app only shows the pickup screen with the arrival time. While I wait and ride, I can't see what the trip will cost by the driver's company tariff, and I can't see who is coming or in which car. The same gap appears when a confirmed ride is restored after the app restarts. The confirmed ride should offer map, price and taxi tabs, with the taxi tab showing the driver, the car and the company. When the order ends, the tabs should go away and the usual map with nearby taxis should return.

Today setAcceptCommandResult handles "confirmed" by marking the panel confirmed, recording the current asking driver and switching the layout to Pickup. Nothing else is loaded for the ride. getConfirmedDataResult restores a ride after a restart the same way: the notice flags, the driver, the pickup and destination markers, and restoreConfirmed. On "end", the order is wound down and showDefault brings back the map. So the ride has no place to show the price or the driver's card.

The tab content depends on the driver. The price comes from his company's tariff, and the taxi tab shows his name and car. That data only arrives from the server, so I can't simply show the tabs when the order is confirmed. There is already a request for that data: viewTaxi, whose reply is handled by viewTaxiResult, which opens the driver card. I'll reuse it rather than add a second request. I'll call viewTaxi with the confirmed ride's userid and the process flag set, both on "confirmed" and at the end of getConfirmedDataResult. In viewTaxiResult, when contentsGetViewTaxi.isProcess is set, I show the tabs through setTabPreview and return early. That keeps the reply from taking the openedFrom paths, which would hide pager_onstart and the bottom menu as if a card had been opened from the radar list. On "confirmed" I skip the call when V.isRunningTest is set, treating that as a test booking. The restore path calls it unconditionally.

On "end", I'll use setTabPreview with hide instead of showDefault. That only works if hiding the tabs also puts the default map screen back the way showDefault did. Nothing here proves that, so setTabPreview still needs a look. It probably also has to cope with the tabs never having been shown, as with a test booking or a missing reply. The doc comments on these methods need updating to describe the tabs.

The ride test should wait for the "[MAP] | [PRICE] | [TAXI]" tabs after the arrival notice. It should open PRICE and check that the pager shows and that price_total matches the tariff formula for the time of day. It should open TAXI and find the driver's name, his car and the company. Going back to MAP should hide the pager. After the end, "TAXIS NEARBY" should be on screen again and the tabs view should be hidden.